Analytics calls in ClickHandler are split across two differently named tracker methods, logEventValue and logEventWithValues, and the dialog binding is read through a viewBinding property. Code that moves to the current UserPropertyTracker and BindingDialog APIs should follow one consistent naming, so calls read uniformly and keep compiling.

Right now ClickHandler logs "theme_item_dialog_pv" with type "exist" through UserPropertyTracker.logEventValue and "sign_out_success" through logEventWithValues with a null payload. The brush dialog path casts dialog.viewBinding to DialogBrushBinding to dim sizeIcon and hide brushList. The same rename is going through other files. ClickListener, LoginExpiredDialog and PurchaseResponseListener all move to logEvent, and LoginExpiredDialog now reads a binding property and makes BindingDialog generic. So ClickHandler has to follow or it probably stops compiling.

I'll switch both tracker calls to logEvent. This relies on logEvent being overloaded for a key/value pair and for a nullable values argument, which I still need to confirm in UserPropertyTracker. For the dialog I'll use getBinding() and keep the existing cast, because I'm not sure how the dialog reference is typed here. Event names, parameters and ordering stay as they are: dismiss, then callback, then log, and log before launching LoginActivity. A test should check that the same event names and values are still emitted.